Opening the Impact news screen shows no default title, and the fragment still builds its subscription from a callback plus a separately passed relative URL. The news fragments should follow the base news fragment's new construction, where a subscription starts from init data. Any relative URL given in the fragment arguments must still take effect, and the screen should default to the "News" title.

Today ImpactNewsFragment overrides newSubscriptionInstance with a key and a nullable SubscriptionCallback. It hands the ImpactNewsSubscription the key, the callback and a relative URL read from the arguments under "com.lannelor.impact.web.relativeurl", which is null when arguments or the key are missing. The base fragment now passes a RestWebAppDataHolder instead of a callback, so this override no longer matches. I'll take initData, and only when the argument is present write it into the holder with relUrl. Without the argument, the holder keeps whatever URL it already has rather than getting a null. Then I construct the subscription from the key and initData. ImpactNewsSubscription's constructor probably has to accept that pair as well, and that needs a look.

The base class also seems to want a defaultTitleId, so I return R.string.NEWS, importing com.lannelor.handydsa.R. NewsFragment gets the same two changes. A test should check two cases: a supplied relative URL ends up in the holder the subscription receives, and an absent argument leaves the holder's existing URL untouched.